The request bodies for favoriting or unfavoriting a columnist and for saving or removing a news item use vague field names. The payload sits in a field called "interests" and the user's token in one called "user", so the code that builds these requests is hard to read and easy to get wrong. The fields should be named for what they hold, as part of a wider naming cleanup, and what gets sent to the service must not change.

The repository builds a `FavoriteColumnistRequest` in both `favoriteColumnist` and `unfavoriteColumnist`, and a `SaveNewsRequest` in both `saveNews` and `removeNews`, always with named arguments `interests` and `user`. The payload is a `FavoriteColumnistResponse(columnistName, 0)` or a `SavedNewsResponse` of the slash-trimmed URL, and `user` is really the token from `sharedPreferencesManager.getToken()`. Those names describe neither value. I am renaming the request properties to `favoriteColumnist`, `savedNews` and `token`, and these four call sites have to follow. The same cleanup also turns setter calls into property assignments in the adapters, renames `getUser` to `loadUser`, and renames the `callPaywall` parameters, so this file is one piece of a consistent pass.

The risk is on the wire. If the request classes rely on property names for JSON keys, a plain rename changes the body the service receives. I still need to check whether explicit serialized names pin the old keys, and add them if they don't. Apart from the renames I'm leaving the logic alone: the columnist count stays 0, the URL is still trimmed, and the token is still read the same way. A test should serialize each request and assert the keys and values match what the service expects. It should also confirm that save and remove send the trimmed URL, which matches the adapter now looking up saved state by trimmed URL.